Many Robolectric test classes each force the plain Android Application, some with the note that TelephonyApp is not built yet. That workaround is stale. The tests should run under the project's normal Robolectric setup, so they exercise the app as it is actually configured.

Today every one of these Robolectric classes carries @Config(application = Application.class). In GdmAuthRealmTotpSecretTest it comes with an android.app.Application import. In TelephonyHelperTest, LogConfiguratorTest, AboutActivityTest, TelemetryTest and others it has the comment "TelephonyApp is not built yet". The override made sense only while the real application class was missing. Keeping it means every test runs under a bare Application rather than the one the project configures. I could swap in TelephonyApp.class on each test, but that repeats the same choice in fourteen places. It is better to drop the per-class override and let Robolectric's default decide. I still need to confirm where that default comes from, the manifest or a shared config.

Once the override goes, the Config import and, where nothing else uses it, the Application import go with it. TelephonyHelperTest and LogConfiguratorTest probably still reference Application elsewhere, so their import likely stays. The main risk is the real application's startup doing its own initialisation. That could collide with tests that set up logging, Realm or Singular themselves, such as LogConfiguratorTest, RealmHandleTest and TelemetryTest, and it needs a look. A full test run should show that RuntimeEnvironment.getApplication() still gives a usable context and that no test starts from state left by app startup.